The chart code in the early-warning screen is hard to follow because its local variables have meaningless one-letter names. In each of the three statistics branches (firm, driver, vehicle), the entry built for each data point is called `d`. In the value formatters and the x-axis formatter, the truncated float is called `a`. A reader has to trace each use to see what the variable holds. The sibling police-alarm screen has the same problem. Give these locals names that say what they hold. The charts must keep exactly the same values, percentage labels and date labels.

Right now the early-warning activity builds three line charts from `infoLwStatNoBeans`. The branches differ only in the getter they call: `getFirmStat1per`, `getDriverStat1per` or `getVehStat1per`. Each loop creates a `BarEntry` with the list index as x and the cast percentage as y. It appends `getStatYmd()` to `xVals` and adds the entry to `yVals`. A `BarEntry` is an `Entry`, which is why it can go into a line data set. Each data set gets an `IValueFormatter` that casts the float to int. It returns "0%" when the result is zero and otherwise the int followed by "%". The x axis uses an `IAxisValueFormatter` that casts the float to int. It returns `xVals.get` of that int only when the int is at least 0 and below `xVals.size()`, and an empty string otherwise.

None of this is broken. The problem is readability. `d` says nothing about being a chart entry. `a` means two different things: a percentage in the value formatters and a list index in the axis formatter. Naming them accordingly makes both roles plain at the point of use. I'll use `barEntry` for the loop variable, `percent` in the value formatters and `index` in the axis formatter. The police-alarm activity has the same loop shape with a variable called `v1`, so I'll rename it there to `barEntry` as well, and the two screens will read alike.

I considered going further. The three branches are nearly identical, so I could collapse them into one helper that takes the getter. I could also drop the redundant zero branch in the formatter, since `percent + "%"` already gives "0%" when `percent` is 0. Either would change the structure of the code, not just its names. That makes review harder and mixes a behaviour-neutral cleanup with refactoring risk. I'll keep this purely a rename and leave both ideas for later. I also won't touch the `BarEntry`-in-`LineDataSet` choice, although a plain `Entry` would probably do.

The edge cases to preserve are the existing ones. The int cast truncates toward zero. The existing comment says 12.7 shows as "12%" and 0.4 as "0%", and that must stay true. The axis formatter must still return an empty label for out-of-range indices rather than throwing. Since only identifiers change, these bounds and conditions stay exactly as they are. I just need to rename every occurrence inside each scope consistently so nothing shadows or refers to a stale name.

Each rename is confined to a method body or an anonymous class method, so the changes to this file are self-contained. The matching loops in the police-alarm activity are the other place to update. Its value formatters may also use one-letter names; that still needs a look, and anything left there can wait for a follow-up. No public API, layout or resource is affected.

For testing, nothing new in behaviour needs pinning, but a small check is worthwhile. The value formatter should return "12%" for 12.7, "0%" for 0.4 and "0%" for 0. The axis formatter should return the matching date string for an in-range index and an empty string for -1 and for `xVals.size()`. A compile plus a quick look at all three chart tabs on both screens should confirm the rename changed nothing visible.